The agreement dialog on the login screens cannot take the click callbacks the Java login activities build. Those callbacks return null rather than Unit and come in a list typed by their own callback type, so the span setter does not accept them. The dialog should accept such callbacks, so that tapping 《用户协议》 or 《隐私条款》 opens the right page.

Right now NormalHintVerticalDialog stores textSpanCallbacks as ArrayList<() -> Unit>, and setTextSpanCallbacks takes exactly that type. From Java this is an ArrayList of Function0<Unit>, which is invariant. The login activities build their callbacks as ActionCallback instances whose invoke returns null and collect them in a List<ActionCallback>, so the call does not type-check. I will widen the field and the setter to ArrayList<out () -> Any?>. The out projection lets a list of any Function0 subtype through, and Any? covers a null or arbitrary return. It is probably cleaner than making every Java caller wrap its callbacks into Unit-returning lambdas.

ClickSpan probably still expects a Unit-returning function, so I wrap each entry as ClickSpan { callback() } and drop its return value. A null return is harmless there. The callers also need to build an ArrayList instead of a List and use the renamed factory and navigation calls. A test should open the agreement dialog and click each highlighted span. It should check that index 0 opens the agreement URL and index 1 opens the privacy URL, which keeps the title and callback order in step.